On a Tumblr post whose og:type mentions video and that has an og:image, the app sometimes does nothing. If the first image is not on media.tumblr.com, no video page is fetched and no result appears. If the image is on media.tumblr.com but the page links no tumblr video page, an empty address is fetched and fails. In both cases the user should see the post's own images. Separately, when a fetch is redirected, the first connection should be released instead of left open.

In the og:type-video branch with a non-empty imagelist, the code looks only at whether the first image's host contains media.tumblr.com. If it does, it re-runs the tumblr video regex into web and starts asyncEmbed with it. It never checks that the regex matched, and zvideo already holds that same match. If the host check fails, the branch has no else at all, so the flow stops and nothing is shown. Because of the comment above the branch, I want to keep the rule that embed links are not checked here.

My fix is to fetch the video page only when the first image is on media.tumblr.com and zvideo is not empty. Every other case falls through to showing the page's images. I do that with the same active/counter/mDialogAdvance pattern: if the activity is active, bump counter unless it is already 5 and call mDialogAdvance, otherwise set mDialog = true for later. This pattern is probably what other branches use, but I still need to confirm that mDialogAdvance reads imagelist the way I expect. Skipping the media-host check altogether would change which posts get the video page, so I keep it.

In both async fetchers, the redirect path opens a new connection to the Location header and drops the old one without disconnecting it. I will call disconnect on the old connection after reading Location and before opening the new one. A missing Location still ends in the MalformedURLException the existing comment describes. Tests should cover three cases: a video post with a non-tumblr first image shows its images, a media.tumblr.com image with no video link does the same, and one with a link still fetches the video page.